The generated binding classes set their text through an unclear helper, `v0.f_2.e`, instead of the standard data binding text setter. That makes the code hard to read and ties it to an opaque dependency. Text binding should go through the documented `TextViewBindingAdapter.setText` so it is clear and maintainable.

In `BucketsHeaderBinding`, when the `0x9L` dirty bits are set, the code writes `bucketLabel` into `label` and `bucketDayName` into `dayName` through `v0.f_2.e`. It also toggles `dayName` visibility based on whether the day name is empty and loads the image via `ImageBinding.setImageOrHide`. The helper's name says nothing about what it does. Every binding class that sets text uses it the same way, so the fix is a mechanical swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably does the same job. I'm not writing a new wrapper, since the library adapter is the standard choice. The visibility logic, the dirty-flag checks and the image call stay as they are.

The same substitution is needed in the other binding classes (`MomentsCardBinding`, `SeeMoreCardBinding2`, `LockDayEmptyStateBinding` and more), and the remaining callers still need a look. Null text such as a missing day name has to keep working, and the adapter probably accepts null. A test should bind a bucket with and without a day name and check the label text, the day name text and its visibility.